Two problems with the HttpService. A bundle that gets the service as soon as it is registered, for example from a service listener, receives an object it cannot use, because the server does not exist yet. And after a bundle is stopped and started again, stopping it a second time leaves its aliases in place. Both should work: the service must be usable from the moment it appears, and every stop should clean up.

In start, the activator registers the service factory under "org.osgi.service.http.HttpService" before it creates and starts m_server. getService builds a STHttpServiceImpl from m_server when it runs. A listener that calls getService during the registration event therefore probably gets an impl built with m_server still null. I am moving the registration to the end of start, after m_server.start(), so m_server is set and running before anyone can reach the factory. Reading the server lazily inside the impl would be the other option, but it leaves a window in which the service can be obtained and is not yet usable. The comment in getService should then say that start has already created the server.

The second problem is in the bundle listener. On STOPPED it does hsmap.remove(bundle) and then unregisterAll. The framework probably hands a restarted bundle the same cached service object, so getService does not run again and the impl is never put back in the map. The next stop then finds nothing to clean up. Using get instead of remove keeps the entry, so each stop clears that bundle's aliases. One test should loop start, register, stop twice on the log bundle, and check for 404 on its alias while the example's "/hello" still answers. Another should stop and restart the HTTP bundle with a service listener in place, fetch the service inside the event, and register resources with it.